The date-to-week lookup is named `findByWeek`, which reads as if it searches by a week number. In fact it takes a year, month and day and returns the week stored for that date. It should be named for what it returns, so callers and tests read correctly.

In the `IDao` interface, `findByWeek(year, month, day)` is documented as returning the week stored for a date. `kechengbiaoDao` implements it by querying `kechengbiao` for that year, month and day. Every other "findBy" name suggests the argument is the key, for example `findByAid` looks a row up by aid. Here the week is the result, not the argument, so the name misleads. I am renaming it to `findWeek` and not adding an alias. Keeping both names would leave the confusing one in place, and all callers live in this project.

The rename has to reach the interface, the `@Override` in `kechengbiaoDao`, `MainActivity`'s title lookup, and `LoadingActivity`'s check that January 1 of the current year is in the calendar. In this test class, the assertions that the last day of 2026 and of 2024 fall in week 53 switch to the new name. The expected values stay the same, so the tests show that behaviour is unchanged. I should search the project for any remaining `findByWeek` references.